Converting a Global Payments consumer response into a card request forces the billing address through an explicit cast to IBillingAddress that adds nothing. That noise and the import it needs should go, so the mapping stays easy to read and the compiler stops flagging it. Behaviour must stay exactly the same.

Inside asPaymentRequest, the address argument of AddPaymentCardRequest is built as getBillingAddress() cast with "as IBillingAddress". The cast is redundant, which probably means getBillingAddress already returns a type that AddPaymentCardRequest accepts. I should confirm that return type before removing the cast. If the cast were actually narrowing, it could throw at runtime, and dropping it would then turn that into a compile error rather than a silent change. Once the cast is gone, the IBillingAddress import has no other use in this file, so that goes too. The rest of the mapping does not change: the Canada check, the stateUS lookup through Regions.fromShortForm, card_holder_name copied into cardHolderName and primaryCard set to null.

I'm keeping this to a cleanup and not reworking getBillingAddress. The same kind of tidying fits elsewhere, such as dropping the redundant "as Boolean" in ApiValuesManager. An existing mapping test that checks the resulting address fields for a Canadian and a US response should pass without changes.